The code that works with strings and collections calls helpers under unclear names like `ls9.A0`, `ls9.l0`, `ls9.f1`, `oa1.f1` and `oa1.F0`. A reader can't tell that one checks for blank text and another searches for a substring without opening the helper. The comments even describe behaviour in terms of these names ("fails ls9.A0"). I'd like these call sites to use the standard Kotlin string and collection functions they stand for, with the comments updated to match. Behaviour must stay exactly as it is. The point is to make the blank-text checks, substring matches and trims readable at a glance.

In this lambda class the helper `ls9.A0` decides whether text counts as empty. Case 1 calls `h(0.0f)` on the captured `ba7` only when the receiver's value passes `!ls9.A0`. The link, text and tip-note cases pick between `preferredText` and `defaultText` with that same check. The aspect-ratio case uses `ls9.l0(title, "3:4", false)` and similar calls to test whether the current item's title contains "3:4", "9:16", "عمودي" or "طولي". The explanatory comments refer to "fails ls9.A0", which says nothing to a reader who doesn't know what that function is.

The cause is only naming, not logic. From how they are used, `A0` behaves like Kotlin's `isBlank`, and `l0(s, sub, false)` behaves like `contains` with `ignoreCase` set to false. Other places in the project use `ls9.f1(...).toString()` as a trim and `oa1.f1`/`oa1.F0` as `take` and `getOrNull`. I'm calling `kotlin.text.StringsKt` directly from Java (`StringsKt.isBlank`, `StringsKt.contains`) instead of wrapping it in a local helper. A local helper would just bring back a second name to look up, and the Kotlin stdlib is already on the classpath. The argument order needs care. `contains` takes the receiver first, then the substring, then the ignoreCase flag, and that matches the existing `l0` calls. `getOrNull` elsewhere takes the list first and the index second, which is the reverse of `oa1.F0(currentIndex, state.b)`, so that call gets reordered.

Edge cases stay as they are. The null guard on `preferredText` stays ahead of the blank check, because `isBlank` takes a non-null `CharSequence`. `defaultText` is still passed in unguarded, exactly as before. When neither text passes, the note text is left unchanged. In the aspect-ratio branch a missing item or title still becomes "", and `contains` on an empty string returns false for these non-empty needles. The match stays case-sensitive, since the flag stays false. That doesn't affect the digits or the Arabic words. I'm not changing the comment about the ratio being set to 0.75.

This has to reach every file that uses these helpers, not just this one. Each file needs `import kotlin.text.StringsKt` added, and `kotlin.collections.CollectionsKt` where `take` or `getOrNull` is used. The comments that mention the old names, such as "passes !ls9.A0" and "it receives the ls9.f1 result", need rewording so they stay accurate. After that I should check whether `ls9` and `oa1` still have any callers. If they don't, they can probably go, but that needs a look across the whole project first.

A test should pin the behaviour rather than the names. Whitespace-only `preferredText` should fall through to a non-blank `defaultText`, and if both are blank the existing text should stay untouched. A title containing "9:16" should trigger the ratio change while an unrelated title should not. For the comment-submission path, text that trims down to nothing should not launch a request.